Our Compose lambda classes return the unit value under several different qualified names: stdlib.Unit, core.Unit, lang.Unit and c3.Unit. They should all return kotlin.Unit.INSTANCE. That keeps every callback returning the one Unit type that Function0 through Function3 callers expect, and keeps the code readable.

In ButtonLabel, both branches of the switch return stdlib.Unit.INSTANCE once their composable work is done. In the first branch that work is the AnimatedContent call, and in the default branch it is the Text call. Sibling classes return core.Unit, lang.Unit or c3.Unit for the same purpose. Each of these names probably means the same Kotlin Unit singleton. Having four spellings invites mismatches and confuses readers. DispatchAction and SliderOrPlaylistLambda also declare local variables of that type, so those declarations have to change along with the return statements.

I could add an alias class or a shared helper instead. I won't, because the kotlin package is already referenced through kotlin.jvm.internal.Intrinsics elsewhere, so naming kotlin.Unit directly is the simplest choice. Behaviour in ButtonLabel stays the same apart from which object is returned. After the change, I still need to check that nothing compares results against the old names and that the stdlib, core, lang and c3 Unit references are gone everywhere. A test should confirm that invoking each lambda returns kotlin.Unit.INSTANCE.